Reading a property of a data model element fails outright with a DataModelException whenever its getter throws, as OsInfoElement.getOsName does when deriving its value fails. The field often still holds a usable value. Property reads should fall back to that stored value instead of failing.

Right now the generic property read in AbstractDataModelElement calls the getter reflectively. When the getter throws, the InvocationTargetException branch unwraps the target exception and rethrows it as DataModelException with CANNOT_GET_DESCENDANT_DATA. Some getters, such as OsInfoElement.getOsName, compute their value and can fail during that computation even though the backing field was already populated. The caller then loses a value that is sitting right there. I want to catch that case and read the field directly using the existing findField lookup plus setAccessible. I'll only do this in the InvocationTargetException path. Other exceptions, like a missing getter or access errors, keep their current behaviour.

If there is no matching field, or the field read throws IllegalAccessException, I fall through and throw the original getter failure, so the error still names the real cause. Note that a null field value is returned as null rather than raised as an error; that's acceptable. A test should pin down three things. A failing getter with a set field returns the field's value. A failing getter without a field still throws DataModelException carrying the getter's cause. A normal getter is unaffected.